The debug info popup in DebugAppboxPopWindow builds its version report with a long run of getAppVersion calls, and each call wraps its arguments in explicit (Context) and (String) casts. Those casts add nothing and make the block hard to read and review. The same clutter shows up in other places across the SDK, such as permission handling, the phone login presenter and the game center list. The aim is to drop the redundant casts so the code reads cleanly and IDE and lint warnings go quiet. The popup must show the same keys, values and ordering as it does today.

The method sets context = getContext() and then reports platform, native game and cloud game versions. For each of the three, it calls getAppVersion three times to read versionCode, versionName and the path from the returned pair. Every call casts context to Context and the KEY_APK_* constant to String. The comment above the block says the context is switched so the dex lookups resolve against getContext().getFilesDir(). That behaviour has to survive untouched.

The casts are there because the code carries them, not because anything requires them. If context is already typed as a Context and the KEY_APK_* constants are Strings, each cast is an identity conversion. It has no runtime effect and changes no overload resolution. I still need to confirm the declared type of the context variable. If it were declared as something wider, such as Object, dropping the cast would fail to compile or select a different method. The assignment from getContext() suggests it is a Context, and the compiler will settle the question. I also want to check that getAppVersion has no overloads a bare argument could pick up differently.

The calls could be collapsed so that each key triggers one lookup instead of three, but that would change the structure and the number of calls. That goes beyond a cleanup. I'll keep the current call pattern and remove only the casts. The other files get the same treatment. In PermissionUtils, the String[] cast on list.toArray(new String[...]) goes, since the typed toArray already returns String[]. In LoginPhonePresenter, the (String) cast on pNumber goes. In GameCenterFragment, the (Context) cast on mContext goes, which makes its android.content.Context import unused, so that import should go too.

No behaviour changes, so a successful compile plus a quick look at the popup is enough: the same keys and values, with blank lines separating the three groups. The other spots are covered by existing flows. Permission callbacks should still receive the same array, and the Glide icon load should still work.